When a chart is painted somewhere other than the origin, for example into a graphics context shifted to the right, the vertical axis name does not land beside the chart. It should stay in the same place relative to the chart wherever the chart is drawn. Otherwise charts embedded in larger layouts or exported images show a misplaced Y axis label.

The horizontal axis name already behaves: htmlAxisNameIsNotMarkup shows the HTML name rendered as a short formatted word near the bottom, not as long markup. The vertical name is the suspect. It is probably placed using coordinates that ignore the graphics translation, such as a reset transform or the component's own location, while the rest of the chart follows the translation. I still need to look at how the painter positions and rotates the vertical text. The fix should place it relative to the current graphics transform, probably by rotating around a point in local coordinates and then restoring the transform, rather than computing absolute positions.

I'll extend htmlAxisNameIsNotMarkup rather than add a new test, since it already paints the chart and counts outline-colored pixels. After setAxisYName("Y axis"), the left strip 20 pixels wide by 300 tall must gain more than 10 outline pixels. Then I paint into a 500-wide image with the graphics translated by 100. The strip moved by 100 must hold exactly the same count. That pins the label to the chart, not to the image origin.